Every presenter that binds an Rx stream to the view lifecycle has to cast `scopeProvider` to `LifecycleScopeProvider<*>` before passing it to `AutoDispose.autoDisposable`. The cast is noisy, repeated and can fail at runtime. The binding should be cast-free and type-checked at compile time.

Right now `BuyPresenter.weixinPay` calls `BaseModel.weixinPay(params).async()`, then `.as(AutoDispose.autoDisposable(scopeProvider as LifecycleScopeProvider<*>))`, and after that subscribes to show the result and hide loading. The cast exists because `scopeProvider` in `BasePresenter` is probably declared with a broader or different type than AutoDispose accepts. The right fix is to give `scopeProvider` a type that `autoDisposable` accepts directly, most likely a `LifecycleScopeProvider` built from the `LifecycleOwner` passed to the constructor. I prefer that to keeping the casts and adding a helper, because it removes the unchecked cast at the source.

`BasePresenter` has to change its declaration, and every other presenter using the same cast should drop it too. Once the casts are gone the `LifecycleScopeProvider` import here is no longer needed. The subscribe callbacks stay as they are. A test should confirm that the subscription is still disposed when the lifecycle owner is destroyed, and that the loading and success callbacks still fire.